On the set-password screen, pressing Back shows the confirm-exit dialog but the key is still passed through, so the activity can close anyway. Also, tapping "show password" does not make the password readable as plain text. Back should only open the dialog, and the toggle should reveal the password.

In DynamicSettingPasswordActivity, onKeyDown calls showLogoutSettingPassword() when the key is KEYCODE_BACK and then falls through to return false. That tells the framework the event was not handled, so default back handling probably still runs behind the dialog. Returning true right after showing the dialog consumes the key. For other keys I leave the return false alone here, though BindingPhoneActivity's version now delegates to super, and that is worth a look.

For show_password, the code sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class has no effect, so the field does not switch to visible text properly. Combining it with TYPE_CLASS_TEXT fixes this. The same fix goes into the register, binding-phone and forget-password screens. A test should check that Back leaves the activity open while the dialog shows, and that the text is visible after the toggle.